When the standard payment call gets an unsuccessful HTTP reply, the app handles it on a separate path and can show a bank-restricted error. It should be handled exactly like any other failure of that call, so users see consistent error feedback.

Today `handleStandardPaymentResult` first posts false to `loadingLiveData`. Then, if the response is not successful, it wraps the response in an `HttpException` and passes it to `handleHttpError`. That call has a fallback that shows a confirmation dialog with the standard payment title and `add_update_bank_restricted_error_message`, and then it returns. So a non-2xx reply gets its own treatment, apart from the other failures of this call. It can probably end with the restricted-bank wording even when that is not the cause.

I want one failure path, so I will throw the `HttpException` instead. The failure then propagates out of the coroutine and reaches `onError` with code 20. I could call the error handler directly from here, but that would duplicate whatever `onError` does, and the two paths could drift apart again. Before relying on this, I still need to confirm that the coroutine running this call routes exceptions to `onError` with code 20. Loading is already turned off before the throw; if `onError` turns it off as well, that should be harmless. A test should check that an unsuccessful reply produces the same outcome as any other failure of this call, and that the restricted-bank dialog no longer appears for it.